After a setting is changed on the appearance settings screen and the user leaves it, the screens that are still open should be rebuilt to show the new style. The screen that has been closed should not be recreated. Today the closed screen stays subscribed to style changes and gets recreated even after it is destroyed.

AppearanceSettingsActivity subscribes to style changes by passing a lambda to FenixApp.settings.addStyleChangeListeners. The lambda calls recreate(). The existing comment says this listener is not removed here. onDestroy only removes onChangeListener and then runs its own dispatch of changed flags. That dispatch can fire the style listeners, including the one from the activity that is being destroyed, so a dying activity gets told to recreate. It also leaks a listener each time the screen is opened. The listener is an anonymous lambda, so I have nothing to pass to a remover. I'll store it in a field, onStyleChange, and remove it in onDestroy next to onChangeListener, before super.onDestroy(). I assume a removeStyleChangeListeners counterpart exists or is added; that needs checking.

The test opens SettingsActivity and AppearanceSettingsActivity. It clicks "Rounded avatars", then pauses, stops and destroys the appearance screen. It waits until the settings activity instance has been replaced, which shows the open screen was rebuilt. Then it checks that useRoundedAvatars flipped.